The home screen test taps its four bottom tabs one after another with no pause between taps. The home ignores a tab tap that comes within 200 ms of the one before, and that rule reads the real clock, not the test's. So a tab tap can be silently dropped. The test then reads whatever content happens to be shown and may pass or fail by accident. Each tab should be tapped the way a person would tap it, no sooner than the home accepts taps. The test should also confirm that the tapped tab is actually the one selected before it checks that tab's content.

Right now the tab helper in MainActivity2Test calls performClick on the tab's frame and goes straight to AppRun.quiet and collecting texts. Audio, discover, mine and live are tapped back to back. The home's tabs drop a tap within 200 ms of the previous one. Robolectric probably leaves System.currentTimeMillis on the real clock for the app's own code, so advancing the looper does not open that window. A fast run can therefore lose a tap. The assertions on texts might still pass from earlier content, because the live tab's "Omar" and "Layla" appear in several places, so the test can't tell a dropped tap from a working one.

A settle on the looper clock would not help, because the rule doesn't read that clock. Other tests in the project already settle a fixed time before clicking, which works against the looper clock but not against a rule on the real clock. The fix is to route the tap through AppRun.click with a 200 ms gap. It waits on the real clock since the last tap made through it, and the same helper serves the room's 300 ms rule and the camera screen's 500 ms rule. That means the other tests move to it as well.

To tell a landed tap from a dropped one, the helper takes the tab's label id as well. After clicking, it asserts that the label's current text colour equals R.color.home_bottom_selected, with the label text in the message. Each call site passes the matching tv_home_tab_* label. The final return to the live tab is the interesting case. It comes right after "mine", so it would be the one most likely dropped, and the colour check now pins that down too.